The pager adapter for the picture edit pages hands the same listeners to each new page twice: once when it creates the page and again when the pager instantiates it. The comment that explains this sits where it creates the page, although restored pages never pass through there. I want the listeners wired in one place, with the explanation beside that place. Pages should behave exactly as they do now.

Right now getItem builds the page from FragmentFactory.getPictureEditFragment(position, bind). It then checks the page's type and sets boxShowFragmentCallback on an EditBoxFragment, filterListener on a LutFragment, or templatesListener on a TemplateFragment. instantiateItem calls super.instantiateItem and then does the same type checks on the result. The super call in FragmentStatePagerAdapter calls getItem only when no fragment exists yet for that position. It returns existing or restored fragments directly. So every brand-new page gets its listeners twice, and restored pages get them only from instantiateItem. The comment in getItem about restored pages describes code that getItem never runs for those pages.

I'll keep instantiateItem as the single place that copies listeners, because it is the only path both new and restored pages go through. Doing it only in getItem would leave restored pages without listeners. getItem shrinks to just returning the factory result. The comment moves to instantiateItem and stays valid: listeners must be set through the setters before the pager first asks for pages, because later changes never reach pages that already exist. I still need to confirm that instantiateItem covers LutFragment and TemplateFragment as well as EditBoxFragment, so nothing is lost. A test should check that new and restored pages of each type end up with the adapter's current listener.